Player2's names for its fields and frame sequences are cryptic or misleading. Some do not match the states they serve: the decor-layer state and the airborne state each use a sequence named for something else. LevelScene's state-restoring code must keep compiling and read consistently with the state meanings.

LevelScene restores the player's animation from a saved state through a switch. State 2, on the decor layer, picks Player2.landFrames, or landFramesAlt on levels 1 and 9. State 4, airborne, picks Player2.hitFrames. Player2's own comment defines state 2 as the decor-layer state and state 4 as airborne. Its method for moving up and down the decor layer is being renamed from land to climb. Its cryptic fields (fS, fA, fAi, mIndex, offset, running) are getting descriptive names. The frame arrays are probably renamed alongside to climbFrames, climbFramesAlt and fallFrames, so LevelScene has to follow or it stops compiling.

I keep this a pure rename. Each state maps to the same sequence as before, and the level conditions stay as they are. LevelScene checks only levels 1 and 9 for the alternate climb frames, while Player2.climb also checks 12. That mismatch still needs a separate look, not a silent change here. A check should confirm that restoring states 2 and 4 yields the same frames as before the rename.